When cacheType is 2, the deal request sends the query under the string-params key "q.C_T", with a lowercase "q". The JSON branch nests the query under an uppercase "Q". The flattened key should match the JSON branch so the server reads the query the same way for both request types.

In the cacheType == 2 branch, DealRequestBuilder puts every parameter as a string into a HashMap and builds a ParamsRequest. The query goes under "q.C_T". The comment above it says these keys must match the JSON branch, and the else branch nests the query as {"Q": {"C_T": query}}. Flattening that object gives "Q.C_T", not "q.C_T". The lowercase "q" probably means the query is not bound on the string path, and keys are likely case-sensitive. The fix is to use "Q.C_T" and update the comment, which currently repeats the wrong key. I leave pageNum, pageSize and positions as they are.

Another option is to change the JSON side to a lowercase "q". I don't take it, because the comment treats the JSON branch as the reference and other callers probably depend on "Q". A test should build a cacheType 2 request and check that the params contain "Q.C_T" mapped to the query and have no "q.C_T" entry.